MNDimen keeps track of what kind of dimension it holds with bare integers from 0 to 5, and every branch compares against those raw numbers. The DimensionType annotation already defines names for these kinds, but nothing uses them, and its comment warns that the names must stay in sync with the raw numbers. This makes the class hard to read and easy to break when a kind is added or renumbered. The class should use the named kinds everywhere, with no change in behaviour, string output or stored values, so existing serialized instances still load.

Right now MNDimen stores `dimensionType` as a plain Int, and every branch tests it against literal numbers. The `get(context)` `when` maps 1 to the resolved value, 2 to `context.resolveDimen(dimensionResourceId)`, 3 and 4 to the LayoutParams flags, and 5 to the difference of the two operands. `isEmpty`, `isEmptyOrZero`, `toString`, the companion factories and `fromSubtraction` repeat the same numbers. The only key to them is a comment block near the field. The nested `DimensionType` annotation class already names each kind, but its doc comment only says the code above uses raw numbers and the names must match. So there are two sources of truth, and only the comments keep them aligned.

The underlying issue is readability and fragility, not a wrong result. Seeing `dimensionType == 5 && firstDimension.isEmptyOrZero` or `isEqualAny(3, 4)`, a reader has to scroll up to learn that 5 means subtraction and that 3 and 4 are the wrap and match flags. If someone renumbers a kind or adds a new one, a missed literal fails silently and falls into `else -> 0` or "Invalid".

My plan is to replace each literal with the matching `DimensionType` name: EMPTY, RESOLVED, DIMENSION_RES_ID, WRAP_CONTENT, MATCH_PARENT and SUBTRACTION. I'm keeping the field as an Int instead of switching to a Kotlin enum or a sealed class, even though the code arguably invites that. The class is `Serializable`, and changing the field's type would change the serialized form of every stored MNDimen. Int constants keep the same field and values, so old instances still deserialize. The annotation-with-constants pattern also matches the `@Dimension` and `@DimenRes` Int style already used in the file. `isEqualAny` keeps taking Int arguments, so `fromSubtraction` only needs the names swapped in. I'll also rewrite the annotation's doc comment to just say it lists the values of `dimensionType`, because the warning about raw numbers no longer applies. The older numbered comment above the field can stay for now. It is still accurate, and it probably deserves its own cleanup later.

There are a few edge cases to check. Because the field stays an Int, the `when` in `toString` and in `get` is not exhaustive, so the `else` branches ("Invalid" and 0) still have to stay. I need to confirm each constant in `DimensionType` has exactly the value the old literal had, since a shifted number would quietly change how deserialized objects behave. Operator precedence in `isEmpty` and `isEmptyOrZero` must stay as it is. `&&` binds tighter than `||`, and I'm only replacing operands, so grouping doesn't change. `ZERO` is still built through `fromDimension(0)` and stays RESOLVED, which keeps it non-empty but empty-or-zero.

Nothing outside this class should need to change, because `dimensionType` is private and the public API is untouched. It's still worth searching the project for any other code that reads the raw numbers, for example through reflection or custom serialization, but that is probably not the case.

Tests should lock down behaviour against the names and the numbers together. Each factory (`EMPTY`, `ZERO`, `WRAP_CONTENT`, `MATCH_PARENT`, `fromDimension`, `fromDimensionRes`, `fromSubtraction`) should give the same `get` result, the same `isEmpty` and `isEmptyOrZero` flags, and the same `toString` label as before. A subtraction of 48 and 16 should still give 32. A subtraction with a WRAP_CONTENT operand should treat that operand as ZERO outside debug builds. A serialization round-trip should keep the type, and a test asserting the numeric value of each `DimensionType` constant would catch accidental renumbering.